The product editor's view model loads a saved product through chains of one-letter method calls whose meaning is unclear. Anyone reading or maintaining it has to guess what runs where. The code should use the library's named threading and subscription calls, with behaviour unchanged.

ProductEditorViewModel loads the product in two places. One uses productStore.getProductById and the other uses getProductFromRealm. Each chain calls Y with Schedulers.io(), then H with AndroidSchedulers.mainThread(), then W with a success callback (onProductFetched or onProductSelected) and Timber::d for errors. From those arguments, Y must be subscribeOn, H observeOn and W the two-callback subscribe. I'll write them that way. I could wrap the chain in a shared helper, but plain RxJava names are what the rest of the code and the docs use, so a helper would add one more layer of indirection.

The -2 sentinel check on SAVED_PRODUCT_ID_KEY and the callbacks stay as they are. The same renames need to go through the other view models, presenters and previews, including v, E, t, K and the subscription add/clear calls. A test should pin down that the work runs off the main thread, that results arrive on the main thread, and that errors still reach Timber::d.